Provider wiring in the billing core and elsewhere in the app goes through our own DI helpers (a home-grown Providers utility and a Provider2 interface). They duplicate what Dagger and javax.inject already supply, so hand-written factories and generated components speak two slightly different provider dialects. That makes the code harder to follow and to combine. I want provider wrapping and memoization across the app, including the billing setup, to use the standard Dagger/javax.inject primitives. Each billing request object should still get its platform client lazily from one shared, memoized source, and the platform defaults should stay lazy too.

Today the billing core setup builds one clientProvider with Providers.cached around a PlatformClientFactory fed by ComponentValueProvider(coreComponent, 29). It then hands each consumer its own Providers.lazy(clientProvider): ProductRequest, PurchaseRequest, ConnectionChecker and the history request. platformDefaults is likewise Providers.lazy(PlatformDefaultsFactory.instance). The comment says every request draws its client from that single provider, and that sharing is the behaviour I must keep.

The trouble is not a wrong result but a second, parallel set of provider helpers. Other factories in the project mix di/inject Provider2 and Providers with javax.inject types, and each one needs the conversion. I am moving them all to javax.inject.Provider and Dagger's DoubleCheck.provider. In this file I import DoubleCheck under the alias Providers, so every call site only changes its method name and the setup reads the same as before. I could instead keep our Providers as a thin facade that delegates to Dagger, but that preserves the duplication I want gone. Mapping both cached and lazy onto one call is deliberate: both mean memoize on first get.

The edge case is double wrapping. clientProvider is already memoized, and each request wraps it again. Dagger's DoubleCheck.provider probably hands back an already double-checked provider unchanged, so all four consumers end up on the same instance and the factory still runs at most once. I should confirm that in the Dagger version we use, because otherwise the sharing could quietly break. I also need to check that ProductRequest, PurchaseRequest, ConnectionChecker, the history request and the platformDefaults field accept a javax.inject.Provider. PlatformDefaultsFactory.instance must implement that interface as well. DoubleCheck sits in dagger.internal, and relying on it outside generated code is a trade-off I accept so that one shared mechanism is used everywhere. The other provider classes move the same way, and any leftover references to the old helpers still need a sweep.

A test should build the billing core against a fake component and assert that the product, purchase, connection and history consumers all get the identical client instance. It should also assert that PlatformClientFactory is invoked once and only on the first get, not during setup. A similar check should show that platformDefaults is not resolved until first read and returns the same object on repeated reads.